The payment info screen's onCreate wraps every findViewById lookup in an explicit cast: to Spinner for the country and payment type pickers, to EditText for the bank and beneficiary fields, and to Button for the save button. With a generic findViewById these casts are redundant noise, and lint flags them. I'd like them gone so this screen matches the same cleanup being done in the other activities and fragments. Behaviour must stay exactly the same.

Right now onCreate in PaymentInfoActivity looks up eleven views: spCountry, spPaymentType, txtSwiffCode, txtAcountNumber, txtBankName, txtBeneficiaryName, txtBeneficiaryAddress, txtCity, txtProvice, txtZip and btnSave. Each lookup is cast by hand to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll simply drop them. I'm leaving the misspelled field and id names such as txtSwiffCode, txtAcountNumber and txtProvice alone, because renaming them would mean touching the layout XML and is out of scope for a pure cleanup.

This relies on the compile SDK or support library exposing the generic signature. The sibling classes (MainActivity, SignInFragment, RedeemFragment, ProfileFragment) are getting the same treatment, and ProfileFragment already assigns v.findViewById without a cast, so that is probably already the case. The runtime semantics don't change. A mismatched view type would still fail at assignment, just through the implicit generic cast instead of the explicit one. The rest of onCreate stays as it is, including the click listener on btnSave and the PaymentInforModel lookup. There is no new logic to test. The main check is that the project compiles, and a quick smoke run of the screen should show the fields binding and Save responding as before.